Across the background-removal screen tasks and the base activity, view visibility, window flags, permission checks and colours are set with bare integers such as 8, 0 and 4. This is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In LoadUriBackgroundJob, after the coroutine resumes, the code hides the loading image by calling imgLoading.setVisibility(8). The value 8 is View.GONE, but a reader has to know that. The same magic-number style shows up in the sibling tasks. ApplyBackgroundColorJob also hides imgLoading with 8. The click handler uses 4 and 0 for INVISIBLE and VISIBLE. SaveResultCoroutine compares against 0. BaseActivity passes raw window flags and system UI flags.

My fix is to replace the literal with View.GONE and import android.view.View. The constant is a compile-time int with the same value, so the bytecode and behaviour stay identical. Nothing else in this job changes: the uri: prefix stripping, clearing the background and the FIT_CENTER scale type all stay as they are. There is no new logic to test. A build plus a quick check that the loading indicator still disappears when the job starts, before the URI background is applied, is enough.